The bottom bar shadow drawer reads its corner radius and background colour under different state names than the rest of the bar code uses, so it does not line up with the bar's state. The bar's shape and shadow should use the configured corner size and background colour, as the other shape drawers do.

BottomBarShadowDrawer builds its rounded-rect path from state.cornerRadius and sets the fill colour by parsing state.bgColor. The sibling drawers, ShadowedLineDrawer and ShadowedArcDrawer, read state.backgroundColor. That suggests BottomBarState exposes backgroundColor, and probably cornerSize for the corner, so this drawer's names are stale. The new MainActivity draws the bar through this drawer, so it has to compile and read the right values. The simplest fix is to point the drawer at cornerSize and backgroundColor. Adding alias properties to the state would leave two names for one value. The drawing logic itself, including the shadow layer, stays as it is.

Color.parseColor still throws on a missing or malformed string, so backgroundColor must always hold a valid colour. I should check that the settings loading fills it in. I also need to search for any other reader of cornerRadius or bgColor. A test should draw into a CanvasDrawScope with a known cornerSize and colour, then check that the fill matches and the arcs use that radius.